On the Live TV screen, tapping "got it" on the category hint and on the add-to-list hint does the wrong follow-up. The category hint should count as the filter coach mark being seen. The add-to-list hint should clear itself and load the ads. Today the dismissals drift out of step with what users saw.

Both hints go through showOnboarding with a LiveTvClickListener built from the fragment and an integer that picks what the "got it" tap does. Right now the category hint passes 0 and the add-to-list hint passes 2. From the intent, 2 is probably the branch that records the filter coach mark and 1 is the one that clears the add-list hint and loads ads. If so, the category hint is tied to the wrong branch and the add-channel hint is tied to the filter branch. The fix is to pass 2 for the category hint and 1 for the add-channel hint. I am not adding a new listener type or new branches, because the listener's existing cases already cover both actions. I should still check the listener's when-block to confirm what 0, 1 and 2 actually do.

I will keep the guard clauses as they are. isAddListOnboardingShown is still set before the add-channel hint is shown. A test should tap "got it" on each hint. After the category hint, the filter coach mark should be recorded. After the add-channel hint, the hint should be dismissed, isAddListOnboardingShown should be cleared and the ad load should start. Neither tap should trigger the other hint's action.